When AddDesignActivity is recreated, for example after rotation, a configuration change or process restore, the design detail and part-list screens misbehave. Fresh fragments get stacked on top of the ones the system already restored into the same containers, and the activity's fields may point at the wrong instances. After recreation each container should hold exactly one fragment, and the activity should work with the fragments actually on screen.

Right now initFragment always builds a new AddDesignFragment and a new AddSubDesignListFragment via newInstance and adds each with ActivityUtils.addFragmentToActivity into R.id.fl_design_detail and R.id.fl_sub_design. On recreation the FragmentManager has already restored the earlier fragments into those containers, so a second copy of each gets added. The addDesignFragment and addSubDesignListFragment fields then hold the new copies, while the restored ones still sit in the containers. Later code that prefills part lists from subOrder, and probably the edit-mode getData refresh, would act on one copy while another is also present and visible.

The standard fix is to first ask getSupportFragmentManager().findFragmentById for each container and create and add a fragment only when that returns null. I check the two containers separately so a partial restore still fills whichever one is empty. I rely on findFragmentById rather than a savedInstanceState null check. That keeps initFragment's signature unchanged, and it works because the manager restores fragments before initFragment runs, which I still need to confirm happens after super.onCreate. The restored fragments keep their original arguments, so subOrderId and orderForDepartmentForDesignContentId carry over. A test should recreate the activity and assert that each container holds one fragment and that the fields reference those fragments.